The download test in FileDownloadUtilitiesTest carries its own private polling loop. The loop idles the Robolectric main looper, sleeps briefly and fails with "timed out" after 15 seconds. The project already has a shared helper for this kind of wait, so this copy duplicates it and can drift from how other tests wait on background work. The test should wait on the database row and on the "finished" event through the common helper, keeping the same 15-second budget, so that the waiting behaviour stays the same across the test suite.

Today the test starts a download through FileDownloadUtilities and then calls its private waitFor at three points. It waits once for the DAO to report that "urn:open-book" exists, once for "finished" to show up in the events list, and once more for "finished" after the second download. waitFor loops until a deadline 15 seconds ahead. Each pass idles the main looper through shadowOf, sleeps 20 ms, and at the end asserts done() with the message "timed out". That logic is generic and is not specific to this test.

I want to drop the private copy and call idleUntil from TestBooks' companion, passing 15_000 each time so the budget stays what it is now. I'm assuming idleUntil also drives the main looper between checks and fails when the timeout runs out. I still need to check that it does, because otherwise events posted to the main thread would never arrive and the test would hang or fail. If its failure message or poll interval differs, that is fine as long as it fails loudly. The predicates stay the same, including the runBlocking call on dao.existsByIdentifier. Once waitFor is gone, the android.os.Looper and shadowOf imports are unused and should go.

The test itself should keep pinning the same things. "started" comes first. There is more than one progress value and they are non-decreasing. The tail after the import is "import" with the EPUB media type, then "progress 1.0", then "finished". The stored title is "Open Book". A second download of an already imported book still reaches "finished". No other production code needs to change.